The map exploration test checks that each photo pin renders on the map, but nothing checks the map's list button. Tapping it should open a list of exactly the photos in view. The test should cover this so a regression in that path gets caught.

Right now the test in ExploreJobs2Test opens the photo map page and waits until the view model's photoById holds every point. It also waits until the cluster renderer's bitmap cache has one pin per point. After that it stops. The ivPhotoList button that jumps from the map to a list view is never pressed, so the hand-off between the two screens is untested. I'll extend the same test rather than write a new one. The map is already loaded with pins at that point, which makes it the natural state for the list to reflect.

I'll click page.binding.ivPhotoList and use the existing open helper to grab the PhotoMapListActivity and its galleryAdapter. Then I'll compare the set of photoDetail ids in photoItems against nas.store.items.keys. Items without a photoDetail are probably headers, so mapNotNull drops them. Comparing as sets ignores ordering and grouping. The list may load asynchronously, so the check goes through AppStart.idleUntil, and the test fails if the ids never match.